The block-selection screens for creating and updating notices keep the number of selected blocks in a field called `BlockIds1`, and the block adapter keeps its running selection count in `position1`. Neither name says what the value holds. `BlockIds1` reads like a second id list, and `position1` reads like a list index. This makes the "all blocks selected versus some" logic hard to follow and easy to get wrong. The counters should be renamed so their purpose is obvious, with no change in behaviour.

In the update-notice fragment, the click handler resets `BlockIds1` to 0 and clears `BlockIds`. It then walks `UpdateBlockAdapter.BlockList` and, for each selected entry, increments `BlockIds1` and appends that entry's id to `BlockIds`. If the count is above zero, it compares the count with `blockList.size()` and sends notice type "1" when they are equal, "2" otherwise. The add-notice fragment does the same thing with `BlockAdapter.BlockList`. The adapter's `position1` counts selected wings, and it reports type 1 with true only when exactly one wing is selected. Each of these is a count, yet the names suggest an id string and an index. That mismatch is the whole problem.

I am renaming `BlockIds1` to `selectedBlockCount` in both fragments. In the adapter, I rename the field and the constructor parameter `position1` to `selectedCount`. I also update the comment in the add-notice fragment that mentions the old name. I am keeping the loops, the `Log.d("Data1", ...)` calls, the reset at the start of each tap, and the comparison against `blockList.size()` exactly as they are. I considered folding the counting into `BlockIds` by splitting the string, but that would mix a refactor into a rename. The separate counter is clearer anyway.

The adapter constructor's parameter name changes, but its signature type does not, so callers are unaffected. Other places that read these fields, if any, still need a look, although the fragment fields are package-private ints, the adapter field is private, and they are probably only used locally. A test should pin down three things: with nothing selected, no request is built; when every loaded block is selected, type "1" is sent with the joined ids; when only some are selected, type "2" is sent. Together these confirm the rename left behaviour intact.